The venue orientation dialog shows a live preview: it applies offset and rotation transforms to the venue shell, and to the sound system if there is one, while the user edits. Pressing Cancel takes the preview off the scene. Closing the dialog with the window's close button does not, so the venue stays visibly moved or rotated even though nothing was applied to the model. The scene and the model then disagree, which is misleading. Any way of dismissing the dialog without confirming should leave the scene as it was before the dialog opened.

Today the preview cleanup is attached only to the Cancel button. VenueOrientationDialog looks up ButtonType.CANCEL and sets an action on it. That action removes offset, xRotate, yRotate and zRotate from rootFxGroup's transforms, and from soundSystemFxGroup's transforms when that group is not null. Closing the window through a close request hides the dialog without running that button action, so the transforms stay on the groups. The cause is that cleanup is tied to one exit path instead of to the dialog ending.

I will move the cleanup into the dialog's own hidden handler, setOnHidden, which runs however the dialog goes away: Cancel, the window close button, or OK. The OK case is the edge to check. The comment on setOnHidden will say that after OK the preview is already off, so running removeAll again finds nothing and is harmless. I should confirm the OK path really does remove the transforms before the dialog hides, otherwise this change would silently undo its effect. An alternative is to intercept the close request and route it to Cancel. That keeps two paths to maintain, and any other dismissal, such as Escape, would still need handling. removeAll on transforms that are not present is a no-op, so the handler is safe to run more than once.

The test should open the dialog on a new project in the scene, show it, and fire a WINDOW_CLOSE_REQUEST on its window to stand in for the close button. It then asserts that the dialog is no longer showing and that the VENUE_SHELL fx group has no transforms left. This needs imports for Window, WindowEvent, assertFalse and the dialog class.